The initializer of the hidden-layout class takes its event-name parameter as `_evennamepassedin`, a misspelling that makes the signature harder to read and search. Other files are getting the same kind of naming cleanup. The parameter should read as an event name, with no change in behaviour.

`_initialize` takes a BA, a callback module, the parent panel and an event-name string. It stores the string in `_eventname`, then builds `_layoutpanel` sized to the parent. The parameter is spelled `_evennamepassedin`, missing the "t". It is only a name, but it is what shows up when someone reads or searches the signature. It also sits next to other misleading local names being fixed in this pass, such as `_zipalt`, `_ws`, `_activity1` and `_indent`.

I rename the parameter to `_eventnamepassedin` and update its single use, the assignment to `_eventname`. Parameter names do not affect callers, because arguments are passed by position, so no call sites need to change. The order and types stay the same and so does the body. Nothing new needs testing. A build that compiles, plus the existing initialize path still raising events under the given name, is enough.